The placement routine called `ShipPlacer.placeShips` does not place ships. It spawns pickups into grid slots. Several method names in the game code, and their comments, also describe the wrong thing. The names should say what the code does so that readers and tests are not misled.

The placer fills slots 5–10 (first group), 11–13 (third group) and 14–17 (second group) on a 10x10 grid. It tracks free slots in slotFree, firstGroupFree and secondGroupFree, and counts placements per group. GameCanvas calls it on frame 5 of every ten. What it spawns are pickups, yet the public entry point is placeShips, the private helper is placeShip, and the class comment talks about ships. The same naming drift shows up elsewhere: retireSprite handles a Racer, and the MenuScreens names (drawTopBar, drawRecordScreen, mode and others) do not match what those methods do.

I am renaming placeShips to placePickups and placeShip to placePickup, and updating the class comment. I am not renaming the class itself, because that would touch every reference for little gain. The behaviour stays identical. The WeaponsTest cases that call the entry point must switch to the new name. Their assertions on group counts and slotFree entries should stay unchanged, so that they confirm the rename changed no behaviour.